Sprite-registry entries are split across two vaguely named classes, `BaseCanvas` and `Action2`, so callers that look up an item can't tell which type they get. Registry code should use one clearly named entry type, with the item filtering and removal menu behaving as before.

In this action, each list entry is resolved through `SpriteRenderer.getItem(entry.itemId)` and held as a `BaseCanvas`. Entries are dropped when that lookup is null or the category is 30, 40 or 50. The selected one is then checked with `SpriteRenderer.isLocked((int) bi.category)`, and mode 1 bypasses the lock before the remove prompt. Elsewhere, `Action2` is being renamed to `ItemDef` and gains an `image` field. `BaseCanvas` subclasses such as `SpriteDef` and `SpriteBase` now extend `ItemDef`. `SpriteRenderer.get` returns `ItemDef`. `RemoveItemAction` and `ConfirmUseAction` take `ItemDef`. So the two locals here must become `ItemDef`, or they won't match `getItem` and whatever `bi` is probably handed on to `RemoveItemAction`.

I only retype the variables here and leave the filter and lock logic alone. I still need to check that `getItem` returns `ItemDef` and that `category` can be reached on it, since the `ItemDef` fields I know of are `image`, `id`, `spriteId` and `frame`. A test should pin down the current behaviour. Null items and categories 30, 40 and 50 stay hidden. Locked categories block removal unless mode is 1.